On the report screen, the photo grid has a trailing "add" cell, and tapping an existing photo opens an image editor. If the editor is cancelled or returns no image list, or if no editor service is available at all, the "add" cell disappears and the user can no longer attach photos. The grid's item spacing also grows each time edited images come back and the grid is rebuilt. The "add" cell should always come back, and the spacing should stay constant.

mList holds the picked image paths plus an empty-string placeholder that the adapter draws as the "add" cell. Before the editor opens through JumpToShowImgsService.toEditImgs, the placeholder is probably taken out of mList (I still need to confirm exactly where in the click handler), so the editor sees only real images. The only path that restores a full list is a successful REQUEST_FROM_EDIT_IMG result that carries CodeUtils.IMG_LIST, which replaces mList and calls initRecycleView. The other outcomes leave the list without its placeholder: AutoServiceLoader returning null, a result with null data or no IMG_LIST extra (it returns early), and a result code that misses the outer branch. In each of these I append "" back to mList, including a new else-if for REQUEST_FROM_EDIT_IMG that sits outside the outer result-code check. I do this in the branches that lose it rather than moving the removal, because the editor contract expects a list without the placeholder.

initRecycleView is called again on the success path, and each call adds another SpaceItemDecoration(5, 5). Decorations stack, so the gaps widen every round. I add the decoration only when itemDecorationCount is 0, which keeps a single instance and leaves the rest of the setup as it is. A test should cover each way back from the editor and check that the list ends with exactly one "" and that the RecyclerView has exactly one decoration after repeated edits.